In ScheduleFragment's view setup, the local RecyclerView variable is named mRecyclerView. The "m" prefix is meant for fields, so the name makes a short-lived local look like fragment state, and that misleads readers. It should be renamed to follow the project's naming convention. The screen's layout, spacing and behaviour must stay exactly as they are.

In the view setup, the RecyclerView is found via R.id.list and held in a local named mRecyclerView. It is then given a three-column GridLayoutManager, the adapter mAdapter, and a GridSpacingItemDecoration built from spanCount, the 10dp spacing converted to pixels, and includeEdge. The "m" prefix matches real fields like mAdapter, so anyone skimming could assume the list is kept on the fragment and reach for it elsewhere. It is only used inside this block. Renaming the local to recyclerView fixes the confusion. Promoting it to a real field instead would add state the fragment does not need.

This is purely a rename inside one method. Every use of the local has to change together: setLayoutManager, setAdapter and addItemDecoration. Nothing else in the method's behaviour changes. I should still search the class for any other mRecyclerView reference to be sure none exists. No test is strictly needed. A build, plus a quick look that the grid still shows three columns with the same spacing, is enough.